The quiz test screen works, but the data holders it uses carry misleading names. A quiz question's answer lives in a field called imageUrl. A user's answer record stores its question id in type, its score in position and the chosen answer in url and description. Reading TestActivity and its listeners is confusing, and it is easy to use the wrong field by mistake. The classes and their fields should be named for what they hold, with the test's behaviour left the same.

Right now TestActivity checks the saved choice against getQuestion(index).description and builds the answer view from currentEntry.imageUrl plus description. It builds the quiz id list from q.type. getCurrentImage returns the entry's imageUrl, which TestChoiceListener compares with the chosen label to set position to 5 or 0. The query in QuizService carries a comment mapping id to type, answer to imageUrl and so on. It is a sign that the names were never right. So I will rename the fields of SplashConfig, Item and Record after the database columns they mirror (answer, content, explanation, questionId, userAnswer, userAnswerReadable, score, testId). I will also rename getCurrentImage to getCurrentAnswer. Renaming beats adding comments or wrappers because the wrong names leak into every caller.

This is a pure rename, so every reader and writer has to move together. That covers TestActivity, TestChoiceListener, TestSubmitListener's score sum, QuizService's buildQuizHtml parameters and cursor mapping, and TestQuestionService's load, log and UPDATE argument order. The UPDATE arguments need care: score, userAnswer, userAnswerReadable, testId, questionId must still match the SQL placeholders. The existing TestActivityTest should keep passing with only currentEntry.answer swapped in. It pins that a correct click shows the right answer followed by the given answer. Other users of these classes probably exist and still need a look.